The address form fragment still calls getLocation() and setLocation() on the address. The address model is now exposed with Kotlin properties, so these calls no longer match it. The fragment should read and assign location as a property, and its current behaviour must stay the same.

The fragment touches the address location in two places. When it builds the address from the view model, it keeps any existing location and only fills one in from the selected place's latLng when getLocation() returns null. In the geocoding success callback, it always sets the location from the returned latitude and longitude. Related code across the app is moving from Java-style getters and setters to Kotlin properties, as the other call sites switching to isValid, listener and excludedFoodTypes suggest. The Address model probably now exposes location the same way, so the old accessor calls need to become property reads and assignments.

I keep the logic exactly as it is. The null check still guards against overwriting a location that is already set, and the geocode path still overwrites unconditionally. I am not adding a fallback for a null place, because Location is still built from a possibly null latLng, just as it is today. A test should check that an existing location survives, that a missing one takes the place's coordinates, and that a geocode result replaces the location.